When I open a sent notice's detail screen and then leave and come back to it, or get a repeated reply, the readers and receivers can show up twice. Each student should appear once, with the right PUSH and SMS counts, however the detail screen is reached or refreshed. Right now that only holds when the notice is opened from the list.

Right now the list activity, hNoticeView, deletes a notice's noticeuser rows in onItemClick. It opens the "xid_menu" database and deletes where NOTICE_NUM matches, then starts hNoticeViewsang. That only protects each open from the list. When the detail activity is left and returned to, it asks the server again. The delete never runs on that path, so the stored readers and receivers probably pile up. The cleanup belongs where the rows are written, so I am moving it into hNoticeViewsang. It will run right after m_orders is cleared and before the reply is parsed and stored. Then every reply replaces that notice's rows, whatever path led there.

With that in place, the list's delete and its SQLiteDatabase import go, and the class comment stops claiming the tap clears rows. Inside hNoticeViewsang, notice_num needs String.valueOf so it matches the stored value. The test should open the detail and then drive it through pause, stop, restart, start and resume. It should check that the same four rows, an adapter count of 4 and the "3 1" counts still hold afterwards.